In ProfilePresenter, several collaborator fields have names that do not match their types, and that misleads anyone reading the presenter. The WithdrawRepository is called featureGate, the HomeFacade is called flowRepository, and the SessionManager is called navigator. Code such as the withdraw click handler, logout, page tracking and the posts navigation reads as if it called a feature gate, a flow repository or a navigator. I want these three dependencies to carry names that match what they are, with no change to what the presenter does and no change to how it is constructed.

Today the presenter keeps a WithdrawRepository in a field named featureGate, a HomeFacade in flowRepository, and a SessionManager in navigator. The constructor makes this worse. Its parameter for the repository is already named featureGate, and its HomeFacade parameter is flowRepository, but its SessionManager parameter is sessionManager, and that value is assigned to navigator. So the same object has two names inside a few lines. The call sites use the misleading names. openUserStats calls navigator.trackPageView, onNextRewardsClick calls flowRepository.logout, the withdraw path calls featureGate.getWithdrawFlowState, and openPosts calls flowRepository.getFlow. Someone reading onNextRewardsClick would guess that logging out goes through a flow repository, when it actually goes through the home facade.

I will rename each field to match its type: withdrawRepository, homeFacade and sessionManager. I will also rename the constructor parameters for the first two so that each assignment reads as this.x = x. The SessionManager parameter already has the right name. Then I update the four uses named above. I am keeping the parameter types and their order exactly as they are. Java passes constructor arguments by position, so callers and any dependency wiring keep compiling unchanged, and no other file needs to change. Once the mismatch between the sessionManager parameter and a differently named field is gone, all assignments follow one pattern.

I am deliberately leaving the other names alone. configProvider and sessionStore are both typed AttestationParser, and dataRepository is a ProfileRepository. Those names are probably inaccurate as well. But renaming them means understanding why two AttestationParser instances are injected, and that still needs a look. It belongs in a separate pass rather than in this narrow, purely mechanical one. The comments in the withdraw path still call the dependency "the gate". I am leaving that wording for now, although it no longer matches the field name.

Behaviour must stay identical. The same objects receive the same calls with the same arguments: the "/userstats" page view, the logout subscription, the "My Profile" source for the withdraw flow, and the POSTS flow lookup. A test probably needs no new assertions. The existing presenter tests should still pass unchanged, and that passing is the real check. If there is no coverage, a useful check is to construct the presenter with mocks, call openUserStats, onNextRewardsClick and openPosts, and verify that each mock receives its expected call.